Two factory tests, the wrapper test in TemplateStoreFactoryTest and the database test in OracleTemplateStoreTest, still skip themselves unless the ODF analysing store class is on the classpath. Now that the analysing store is part of the build, these tests should always run. Coverage should not silently depend on a classpath check.

At present compressingAndCachingWrappersComeInByTheirProperties opens with an assumeTrue that looks up com/lanrarix/template/store/openoffice/ODFAnalyzingStore.class through the class loader. If the resource is missing, JUnit aborts the test instead of failing it. The comment gives the reason: the factory only hands out a store once the analysing store, called step 4, is in the build. That guard made sense as a stopgap. With the analysing store now present, it adds nothing, and if the class were ever lost it would hide a real regression as a skip. So I am deleting the guard and its comment outright. Rewriting it as a hard assertion would only repeat what the compiler and the factory already enforce.

The same guard sits in factoryStoreFetchesListsAndDeletesThroughTheDatabase in OracleTemplateStoreTest, so it goes there too. In both files the Assumptions.assumeTrue import becomes unused and should be dropped. The bodies of both tests stay as they are. They now have to pass for real, which pins down that the factory's wrapping and its database path actually work.